The push settings reducer updates the push, email and reminder-day maps through a helper called uk.w_2.K. That name says nothing about what the call does, so a reader has to go and find the helper to learn that a toggle adds or replaces one entry in a fresh map. I want the reducer to express that map update with the standard Kotlin collection call. The code then reads for itself, and it lines up with the neighbouring code that is being moved off similarly unclear helpers. Behaviour must stay exactly as it is.

In the reducer, each of PushItemSwitched, EmailItemSwitched and ReminderWeekDayClicked builds a new NotificationPreferences through copy$default. The new map is produced by uk.w_2.K(existingMap, Pair(item, value)), and the comments say it replaces just that item's entry and leaves the other toggles as they were. That is the contract of Kotlin's MapsKt.plus(map, pair): it returns a new map with the pair put in, overriding any existing key, and the original stays untouched. I'll swap each call to kotlin.collections.MapsKt.plus and keep the rest as is. That means the same arguments, the same Boolean.valueOf boxing for push items and weekdays, emailItemSwitched.newState passed through as-is, and the same masks 14, 7 and 11. ReminderTimeSelected doesn't touch a map, so it stays as it is.

I could instead write out a LinkedHashMap copy and put by hand. That adds lines for no gain, and the sibling BiMap code is already moving to MapsKt calls such as getValue, so plus is the consistent choice. The one thing I need to check is that uk.w_2.K really is plus and not something like putAll or a mutating put. The surrounding comments and the Pair argument strongly suggest it is, but I'll confirm at its definition before relying on it. Two edge cases matter. When the key is absent, plus must add it rather than ignore it. The previous map must never be mutated, because the reducer has to keep prevState intact.

A test should dispatch each of the three actions against a prevState. It should assert that only the targeted entry changes, that unrelated keys and the other preference fields survive, that a key absent from the map gets inserted, and that prevState's maps are left unchanged.